WebActivity's immersion-bar override is written against opaque single-letter names: a parameter type `z6.g`, a field `h`, fields `a`/`b`/`d` and a method `c`. This makes it impossible to tell what the status-bar setup does. It should be expressed through the ImmersionBar library's real, readable API so it stays maintainable.

`onImmersionBarConfig` currently receives a `z6.g`. It calls super, then reads a params object from `h` and sets `a` and `b` to 0 and `d` to true. It finishes with `c(false)`. From the comment about immersive status bar parameters, these are probably the status bar color, the navigation bar color, dark status-bar font, and fitsSystemWindows. I can't be sure of that mapping from the names alone. I'll confirm it against the ImmersionBar library's `BarParams` and its builder methods before I rename anything.

The signature has to match whatever `BaseVBActivity` declares. That base class probably needs the same switch to `com.gyf.immersionbar.ImmersionBar`, and every other activity that overrides this hook will need the same type change. The values must not change: colors stay 0, dark font stays true, and fitsSystemWindows stays false. To check it, I'd open the web screen and confirm the bars are still transparent with dark status-bar icons, and that the content isn't pushed down by system-window insets.